When the Subversion lookup behind an audit service's resource-version listing fails, the failure is only printed and callers get an empty list, which looks the same as "no versions". The failure should reach the caller as an error so clients can tell the two cases apart.

Today `getResourceVersions` returns an empty `Vector` when the resource has no known path. It catches `SVNClientException`, prints the stack trace and then returns whatever `versions` holds. A broken repository lookup therefore looks like a resource with no history, and the error only reaches stderr. I want to keep the empty-list result for the no-path case, since that answer is legitimate. The Subversion failure, though, should become a `ResioXcp` wrapping the original exception. I'm choosing that over returning null or a status flag because the service already deals in `ResioXcp`. I'll keep the `printStackTrace` for logging, throw after it, declare `throws ResioXcp` on the method and update its comment.

The caller of `getResourceVersions` then has to handle the declared exception. The updated comment says it returns the error. I still need to look at the call site to make sure it does that and doesn't swallow the error again. A test should check that a forced `SVNClientException` comes out as a `ResioXcp` with that exception as its cause. It should also check that a resource with no path still yields an empty vector and no error.